The data model classes, ReviewandRatings among them, mark their JSON fields with annotations from a package called a8, and it is unclear what those are. They should use Gson's standard expose and serialized-name annotations instead. Every JSON key must stay exactly as it is, so parsing and serialization keep working and the mapping is easy to read.

Today every field in ReviewandRatings carries two annotations. One is a bare a_2. The other is c_2 with a string that matches a JSON key: "rateDate", "review", "rate" and "userID". From that pairing, a_2 probably marks a field as exposed and c_2 names its key, but the names say nothing, and it is unclear whether the Gson setup elsewhere actually honours them. I will replace them with Gson's Expose and SerializedName and copy each key string exactly. The casing matters, for example "userID" and "rateDate". Field types stay as they are, so rate remains a String that callers must parse.

The same swap is needed in every model in this package that imports from a8, including offers, ProductItem, categoryProducts and RemoveFavourite. After that, I still need to check whether anything else uses a8 and whether the Gson builder excludes fields without Expose. A test should round-trip ReviewandRatings through Gson and check all four keys map both ways.